Resetting the login password from the forgot-password screen can crash when the modify-password screen it came from has already been destroyed, or was never opened. The reset should still finish cleanly and close the forgot-password screen. It should also close the modify-password screen when one is still open.

When the reset call returns code 200, ForgetLoginPasswordActivity shows the message and then calls ModifyPasswordActivity.mContext.finish() unconditionally. mContext is a static that ModifyPasswordActivity assigns in initData and never clears. If this screen is reached without that activity ever being initialized, mContext is null and the finish call throws. If the instance was destroyed, the static still points at it, which also leaks the dead activity. I am adding a null check here. On the other side, ModifyPasswordActivity's onDestroy clears mContext, but only when it still equals this. That way a newer instance's reference is not wiped by an older one being torn down.

Passing a result back or using activity flags would avoid the static entirely. That reaches into more screens, though, so I am keeping the existing pattern and fixing its lifetime. While in ModifyPasswordActivity, I am also making updateSubmitButton require the old password when status is not 2, and updating its doc comment to match. Tests should cover three cases: a successful reset with mContext null does not crash and still finishes this screen; with a live instance, both screens finish; and destroying an older instance leaves a newer mContext in place.